A local battle against a monster on the map never begins. Once the client has prepared the battle and its animation, it stays in the preparation stage and never reaches the battle stage, so the player cannot fight. Preparing a battle should lead straight into the battle.

In the stage logic of GameCanvas, case 2 checks `battle`. If it is null, it posts "Khởi tạo battle thất bại" as a chat system message. Otherwise it builds `battleAni` and, when login-setting bit 16384 is still set, clears that bit and calls `setGuide()` so the guide appears only once. It then breaks without returning a stage. The comment says the move to the battle stage has to come from elsewhere, but I expect nothing else moves it there, so a local battle stalls. The simplest fix is for case 2 to return 31 once `battleAni` exists. The failure path keeps its `break`. I will rewrite the comment so it says this.

Other parts may rely on stage 31, such as the panel reading the battle from the engine and the animation logic. Those still need a look. A test should walk into a map monster, wait for stage 31, fight through to the end, and check that the stage returns to 20 and the reward arrives.